Leaving the good-news list screen while a load or download is running leaves a progress dialog stuck on screen, because the running work is stopped before it can close it. Reloading the list while an earlier load is still finishing in the background can mix stale rows into the new results. When an image download fails partway, its network connection and the partly written file stay open. The screen should close its dialogs when work is stopped, show only the rows from the latest load, and always release download resources whether a download finishes or fails.

Today the teardown code cancels the running tasks (bookAsync, shareDownloadAsync, imageDownloadAsync) and stops there. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place BookAsync dismisses its Progress_Dialog, so the dialog outlives the task. The image download task has the same gap. I'll dismiss bookAsync.pd and imageDownloadAsync.pd right after the cancels, guarding each with a null check and isShowing(). The null check matters because pd is probably created only in onPreExecute, so a task that never started has none. The existing cancel lines already dereference these task objects, so I'm assuming they are non-null at this point, as that code already does.

The list problem comes from BookAsync working on the activity's fields directly. onPreExecute replaces ListTemp_Array, PDFList_Array and ImageList_Array with fresh lists. But doInBackground then reassigns ListTemp_Array from jsonToArray and appends to ImageList_Array, PDFList_Array and List_Array by field name. If an earlier run is cancelled but its background loop keeps going, it reads those fields after a newer run's onPreExecute has already swapped them out, so it appends its rows to the newer run's lists. It also writes a shared field from a worker thread. I'll have each run capture its own references (mTemp, mList, mPDF, mImage) in onPreExecute and use only those in doInBackground. ListTemp_Array then gets published from mTemp in onPostExecute, on the UI thread.

I prefer capturing references over checking isCancelled() inside the loop. A check can still race between the test and the add, while captured references make the old run physically unable to touch the new run's lists. The adapter is still built from List_Array, which is the same object as mList for the run that completes, so the display path doesn't change. One edge case: the lists a cancelled run still fills end up orphaned and unused, which is fine.

For the downloads, both download loops declare the BufferedInputStream and RandomAccessFile inside the try block. Any exception is logged in the catch and then dropped, which leaves the file handle, the stream and the HttpURLConnection open. I'll move the two declarations above the try, start them as null, and add a finally block that calls a single helper, closeDownload. The helper closes the file, then the stream, then disconnects, and puts each close in its own try/catch so that one failing close doesn't skip the others. Null checks cover failures that happen before a resource is opened. Both tasks share the helper because their loops are nearly identical.

I still need to check whether the success path already closes these objects somewhere between the loop and the catch. If it does, closing a RandomAccessFile or BufferedInputStream a second time is harmless, so the finally block stays correct either way. java.io.IOException needs importing for the helper's catch clauses.

A test should start a list load and leave the screen mid-load, then confirm no dialog remains. It should also start a load, trigger another before the first returns, and confirm the row counts in the list, PDF and image collections match only the second response, with nothing duplicated. For downloads, it should cut the connection partway and check that a retry can reopen the file and resume from the saved offset. It should also check that a completed download still produces a whole file.